The tests have to hand-deliver the intents the app starts for its own activities, and each file does it its own way. Examples are the IntentMediator results sent back to the running AppActivity and the stream screen it opens. The app's own activity starts should happen the way Android does them, so tests read like a phone and stop carrying this plumbing.

Today this helper file has deliverStarted, which loops over the application shadow's nextStartedActivity and calls onNewIntent on the given activity through ReflectionHelpers for every intent. It does not check which component the intent targets. The Steps object has its own forwardStarted, which does check the class name. StreamJobTest pulls the started intent off the shadow and builds StreamActivity itself with Robolectric.buildActivity. All three drain the same queue, so they can race each other.

The launcher is the right place to fix this. I am teaching AppLauncher to start the app's own activities as Android starts them, including singleTask new-intent delivery, during its idle loop. The ad-hoc forwarders then become redundant, so I am deleting deliverStarted here. Its callers still need a look so they stop using it. I am also keeping newIntent, because direct delivery may still be used. A test should show that an IntentMediator result reaches the running AppActivity, and that a stream screen opens as the top activity, with no manual forwarding.